When the emoji pager is built more than once (for example, after the recent emojis change or when a second pager is created), it goes wrong in several ways. The recent-emoji page piles up empty cells and extra delete buttons, so its page count grows. Pages already on screen are not refreshed after the data changes. A second pager also gets a different vertical spacing from the first. Rebuilding should give the same layout as the first build: only real recent emojis, one delete cell as the last cell of each page, current pages, and the same spacing for every pager.

When row is still 0, the build step computes the grid metrics and then overwrites the public statics, including GRIDVIEW_VERTICAL_SPACE. The local space is read from that static, so it only holds 5 in the first instance. Any later instance reads whatever the first build wrote there. I want every instance to start from the class-load default of 5, so I'll keep that value in a private constant taken when the class loads. The constant copies the static's initial value, so every instance uses the same default. A value a caller assigns to the static at runtime is not picked up for space.

The recent set is worse. For set 0, the build swaps in mRecentEmojis before taking the page count. The padding step then adds null cells up to count - 1 and appends the delete cell of type 1. The comment says the recent list keeps that padding and delete cell, probably because subList writes through to it. On the next build, those nulls and old delete cells count as content, so the page count grows and delete cells land in the middle of pages. Before setEmojiconList, I'll remove every null and every type-1 entry from mRecentEmojis. I'll walk backwards so removal doesn't shift indices I still have to visit. I'm assuming real recent emojis never have type 1. That looks true, since type 1 marks the delete cell, but it's worth a check where recents are recorded. Stripping the list at rebuild time is not enough on its own. Adding a recent emoji while the list is padded still puts it among the old padding, so that path probably needs a look too.

Even with correct data, the adapter keeps the default getItemPosition, which reports pages as unchanged. notifyDataSetChanged then keeps the stale page views. Returning POSITION_NONE makes the pager rebuild every page on each notify. The pages are small grids, so rebuilding all of them is acceptable.

A test should build the pager twice with the same recent list. It should check that set 0 keeps the same page count and cell count, that each page ends with exactly one delete cell when isShowDelButton is true, and that no nulls come before real emojis. It should create a second instance and compare its vertical spacing with the first. It should also change the data, call notifyDataSetChanged, and confirm the visible page shows the new content.